The Halloween relic-beast style animations refer to easing curves through one-letter fields such as `Interpolation.f`, `h`, `n`, `m`, `l` and `e`. Those names say nothing about the motion they produce. They also probably do not match the public easing constants of the animation library, so the class may fail to build against it.

Each fade, pulse, wobble, particle split and drop movement should use the library's named easing curves. Every animation must keep the same shape and timing as today. That makes the style readable and maintainable, and keeps it consistent with the other Halloween classes getting the same treatment.

This class drives each relic beast's top image with scene2d actions. The swap branches build `forever` sequences of `alpha`, `scaleTo`, `rotateBy` and `color` steps. The drop animation further down chains a `repeat` of particle splits, a trail start, several `scaleTo` steps and a `moveBy`. Every eased step passes an `Interpolation` referenced by a single lowercase letter. The letter tells a reader nothing about the curve, and it is unclear whether such fields exist on the library's `Interpolation` class at all. These references need to become the real, descriptive constants.

The key constraint is a consistent mapping. The same letters appear in the Halloween background, the big-object class and the bats class, and those are being converted in parallel. `f` becomes `sine`, `h` becomes `sineOut`, `g` becomes `sineIn`, `a` becomes `linear`, `k` becomes `swing` and `b` becomes `fade`. This file uses `f`, `h`, `n`, `m`, `l` and `e`, so I map them as follows:
- `f` to `sine`, matching the other classes.
- `h` to `sineOut`, also matching the others.
- `n` to `bounceOut`.
- `m` and `l` to `swingOut` and `swingIn`.
- `e` to `pow5Out`.

Those last four fit where they are used. In case 6, a 0.9 squash is followed by a growth to 1.4 and a settle back to 1. A sine-out growth and a bounce-out settle reads as a deliberate pop. The particle splits alternate a stretch and a squash, and a swing pair is a natural match there. The long drop uses `moveBy(endX, endY, duration, ...)`, and a strong ease-out suits it.

One alternative the code invites is a small set of local aliases, for example a static `f` equal to `Interpolation.sine`. That would avoid touching every call site, but it keeps the opaque names that caused the problem. A custom `Interpolation` subclass would be similar: more code, with no gain over the library's own curves. Referencing the library constants directly is the smallest change that leaves the intent clear.

Edge cases are mostly about behaviour that must not drift.
- All durations, delays and random ranges stay exactly as they are. This includes `MathUtils.random(6f, 8f)`, the `pos.x + pos.y` start offsets and the `particleMoveTime * (particleRepetition * 2 + 1)` wait. The comment about the 7-second alignment therefore still holds.
Swing curves overshoot, so during particle splits the scale briefly goes past 1 on both the stretch and the squash. That is presumably the intended look, but I'll check it visually.
- `bounceOut` ends exactly at its target, so the case 6 loop still returns to scale 1 before the next delay.
- Case 3's partial alpha of 0.3 and case 11's `color` steps keep their non-eased parts unchanged.

Beyond this file, I need to sweep the remaining Halloween and shared classes for any other one-letter `Interpolation` or `Color` references. The bats class has `Color.i`, which is becoming `Color.BLACK`. I also need to confirm the letters map the same way everywhere, so one letter never means two curves. Any `ExtendedActions` helpers that accept an `Interpolation` need no changes, because they take the instance.

Automated testing of the animations is limited, so the first check is that the project compiles against the stock library. After that, a focused test could build the case 6 and drop-animation actions and assert the eased steps' interpolations. Case 6 should use `Interpolation.sineOut` and `Interpolation.bounceOut`. The drop move should use `Interpolation.pow5Out`. The sine-based fades should use `Interpolation.sine`. The rest needs a manual run of each relic form with swap enabled, to confirm the pulses, wobbles and drops look and time the same.